The VAST parsing and event code is full of casts that do nothing, such as casting attribute lookups to String and a float literal to float. They clutter the code and trigger IDE and lint warnings. The goal is to clean them up across the SDK without changing behavior.

In ASVASTExtension, parseDestination takes the "text" entry from the map that ASVASTUtil.createAttributes returns and casts it to String. The same pattern appears in ASVASTDuration and ASVASTAd. That map is probably already typed to return String values, since the sibling cleanups rely on the same fact, so the cast adds nothing. The SGConnection.asyncMethod call passes (float)(5 * 1000.0f), but 5 * 1000.0f is already a float, so that cast is empty too. In ASEventDelegateManager, iter.next() on a typed Iterator already yields Map.Entry, which makes that cast unnecessary as well.

I will drop the casts rather than add suppression annotations, because the types already line up. Before doing so, I should confirm that createAttributes really declares a String-valued map. If it does not, removing the cast will break compilation. Nothing changes at runtime, so it is enough that the code compiles. The existing parsing tests for duration, ad ID and destination URL should still pass.